On the media list screen, the two-column "continue watching" grid sits inside a vertically scrolling column and has no bounded height. It should instead take exactly the height its cards need, so the screen lays out and scrolls properly.

Right now LazyGrids.verticalGrid gets a null modifier, with two fixed columns and 14 spacing. Because verticalScroll wraps the whole column, the grid is a lazy vertical container inside a scrolling parent. It has no height of its own, so it gets unbounded height constraints, which is probably what breaks layout or scrolling. Making the grid non-lazy would be a larger rewrite. Instead I'll give it a fixed height from the data. Each card is 128 high and spacing is 14, so rows = (continueWatching.size() + 1) / 2 and height = rows*128 + (rows-1)*14. I'll pass SizeModifiers.height(base, …) as the first argument.

Supplying that argument means I have to change the default-bitmask from 491 to 490, clearing bit 0 so the modifier isn't replaced by its default. An odd count rounds up to a full row. Zero items would give a negative height, so I should check whether this branch can run with an empty list. A test should check the grid's measured height for one, two and three items.